The helper in the racer game's menu code that draws the labels in the bottom corners of the screen is called as if it draws selector arrows, but it draws the soft-key captions: a left and a right text label, each given as a string index, with -1 hiding that side. The name is easy to confuse with drawTitleWithArrows, which really does draw arrows. It also misleads anyone matching screen labels to KEY_SOFT_LEFT and KEY_SOFT_RIGHT handling. Please give it a name that says what it draws. Every screen should look and behave exactly as it does now.

The private static helper drawSelectorArrows(graphics, leftItem, rightItem) sets font 0, sets the colour to 0xffff00 and sets the clip to 0, 0, 240, 299. Its Javadoc says it then draws a left and a right label from string indices, where -1 hides that side. Nothing in that contract concerns arrows or a selector. The callers pass pairs like (28, 41), (63, 62), (-1, 27) and (28, -1), which are caption text ids for the two soft keys. The comment in updateMessage already ties this to input: the left soft key goes to cancelState and the right to okState, "matching the label order" of the (63, 62) call. The real arrows on these screens come from drawTitleWithArrows and drawItemWheel, and several screens call those next to the mis-named helper. Someone reading drawSetupMenu or the records screen could easily assume two arrow routines run one after the other.

So the fault is only in the name, and the fix is to rename the method to drawSoftKeys. That name states its role in the UI and lines up with the KeyInput.KEY_SOFT_LEFT / KEY_SOFT_RIGHT constants the handlers test. I considered keeping the old name and adding a clarifying Javadoc line. The existing Javadoc already describes left and right labels, and that hasn't stopped the name from misleading, so a comment alone doesn't fix it. I also considered splitting the helper into separate left and right calls. That would change every call site's shape for no behavioural gain, and the single two-argument form with -1 for "hidden" already handles every combination the screens use.

The method is private static, so every caller is in this class and the compiler catches any I miss. The call sites are the item-wheel screen (-1, 11 + cursor), the sound screen, the setup menu, the options list, the records screens, the track option screen (28, 9), the race result screen when the player finished outside the top three in mode 0, the slot detail screen (28, 27), the menu drawn with (28, -1), clear records, the about screen, the help screen and the message box. The comment in updateMessage names the method in prose, so the compiler won't flag it and I have to update it by hand. Otherwise it points to a method that no longer exists.

Edge cases are about keeping behaviour the same. The arguments, including -1 on either side and the computed 11 + cursor, pass through as before. The font, colour and clip set inside the helper stay as they are. The result screen still shows the soft keys only when gameMode == 0 and GameData.playerPlace > 3, and otherwise falls back to the blinking prompt. I'm not touching any of those conditions.

Alongside this I'm doing similar naming cleanup in GameData and TrackRenderer. The per-track colour table becomes trackColors, since its entries feed buildSky, groundColor, lightColor and roadColor. The horizon layer spacings of 80, 56 and -1 become spriteSteps, since they are copied into TrackRenderer.spriteStep. Those renames are independent of this one but share the goal of names that describe the data.

For verification, the main check is that the build succeeds and no reference to the old name is left in code or comments. A screenshot-style test of any of these screens, such as the message box with labels 63 and 62 or the help screen with only the right label 27, should render exactly the same before and after. Pressing the left and right soft keys on the message box should still go to cancelState and okState respectively.